Network calls across the app pass bare integers such as 9, 26 or 93 to MyRequestCallBack to say which request they are. Readers can't tell what each number means, and a typo quietly breaks response handling. Each call should carry a readable, named request identifier instead.

Today BigCategoryActivity.getCotegory builds its MyRequestCallBack with the literal 9 for the getAllSubject call. The same literal shows up in CategoryStudentActivity, CategoryActivity and LoadingActivity for that endpoint. Other endpoints have their own numbers: 26 for the student profile, 93 for the log upload, 130 for the guide picture. Those numbers are probably what the callback uses to decide how to parse the response, so a wrong value fails without any error. I'll gather them as named values in a RequestType holder in the net package. Each call site then imports it and passes RequestType.ALL and the like. This keeps the constructor signatures unchanged and avoids rewriting callback internals, which a full enum would need.

The key constraint is that each name must map to exactly the number it replaces. ALL must be 9, UPLOG 93, STUDENT_PROFILE 26, and so on. That keeps dispatch unchanged. Some names, like CANCELCLASSTIMR and STUDENT_UPDATEROFILE, look misspelled. Still, every caller has to use the name exactly as declared. Every file that passes a literal needs the same edit. A test should confirm that each constant equals its old integer.